Saving a bitmap to a JPEG can leak the open file stream. If compressing or flushing throws, the stream is never closed. Both save paths have this problem. The stream should be closed every time, whether or not the write succeeds, so repeated failed saves don't pile up open file handles.

Both save routines open a FileOutputStream and call bitmap.compress. One compresses at quality 70 and the other at 60. Each then flushes and closes the stream in a straight line. The enclosing try only catches FileNotFoundException, which comes from opening the stream. Any exception raised later by compress, flush or recycle skips os.close() and leaves the descriptor open until the stream is finalized. The fix is to wrap the body in try/finally with close in the finally block. I considered Kotlin's use {}, which is the idiomatic option, but an explicit finally keeps the shape closest to the existing code and doesn't change which exceptions escape.

In the first routine, recycle has to stay after compress, because compress still reads the pixels. So recycle stays inside the try, before the flush. If compress throws, the bitmap won't be recycled, and that behaviour stays as it is. No callers need to change. A test should make the output stream fail during write and check that close is still called, and that a successful save still returns the URI.